Several of the list-building lookup methods in InstakeDataUtil give their local result lists names that are wrong or say nothing. findRelaxtionName and findStepName call their lists "fruitEntities" even though they collect drink and step-consumption entities. The food-intake, time-consume and relaxation-consume finders just use "m". Anyone reading these methods has to stop and work out what the list holds. Each local list should be named after the entity type it collects. Behaviour must stay exactly the same: same queries, same order, same cursor handling and same return values.

Each of these finders follows the same pattern. It runs a query through one of the DB helper classes (RelaxtionInstakeDB, StepConsumeDB, FoodInstakeDB, TimeConsumeDB, RelaxtionConsumeDB). It walks the cursor with moveToNext, converts each row with the matching toXxxDataBean method into a static field, appends that to a local ArrayList, closes the cursor and returns the list. The logic is fine. The problem is only in the local names. In findRelaxtionName and findStepName the list is called fruitEntities, probably copied from the fruit finder, even though it holds DrinkEntity and StepConsumeEntity objects. The food-intake finder (whatever method sits around line 251), findTimeConsumeName and findRelaxtionConsumeName use a bare "m".

The fix is to rename each local after what it holds: drinkEntities, stepConsumeEntities, foodIntakes, timeConsumeEntities and relaxtionConsumeEntities. I'm keeping the existing "Relaxtion" spelling on purpose so the local lines up with the RelaxtionConsumeEntity type and the method name. Fixing the spelling would mean renaming public types and methods, which is a much bigger change outside this scope.

I could go further while I'm in here. The static fields drinkEntity, stepConsumeEntity, foodInstake, timeConsumeEntity and relaxtionConsumeEntity are used as loop temporaries. These loops could become one generic helper, and the cursors could be closed in a finally block. Each of those changes behaviour or shape. Turning the static fields into locals changes what other code might read from them afterwards, and that needs a check before anyone touches it. A try/finally changes how the methods behave when an exception is thrown. I want this to be a pure rename that reviewers can confirm at a glance, so those ideas stay separate.

Every rename is local to a single method body, so no callers change. Return types and method signatures stay exactly the same. I need to rename every use in each method: the declaration, the add call and the return. A missed one would fail to compile, since "m" and "fruitEntities" would no longer exist in that scope. There is a risk of shadowing if a new name matches a field, so I should check that the class has no static field named drinkEntities, foodIntakes or any of the others. The existing fields I know of are singular, so this is probably fine. The odd indentation in some of these methods stays as it is, so I don't add noise to the change.

The existing comments stay accurate. The food-intake finder still returns one entity per row in query order, keeps duplicates, and returns an empty list when the query finds nothing. findTimeConsumeName still builds a fresh list on every call and does not touch tmap.

Because nothing about behaviour changes, a test only needs to confirm that. Against a seeded database, each finder should return the same number of entities, in the same order, with the same field values as before. Duplicates should be kept, and an empty table should still give an empty, non-null list. If such tests don't exist yet, a compile plus a quick run through the screens that list drinks, steps and consumption records is the minimum check.